The coroutine jobs that push states into the view models' flows build against odd import paths for Continuation, CoroutineScope and MutableStateFlow, and call a two-argument setValue with a leading null. They should use the standard kotlin.coroutines and kotlinx.coroutines types and the plain state-flow API, so the code reads and compiles like ordinary coroutine code.

Right now LoadTrafficSignsJob imports Continuation, CoroutineScope and MutableStateFlow from bare packages (continuations, coroutines, flow). It resets the flow to LoadingState by calling setValue(null, state), and that leading null argument has no clear meaning. The sibling jobs (ResetQuestionsJob, ShowQuestionsJob, PublishQuestionsJob, SaveQuestionsJob, ExamLimitJob, LoadQuestionsJob) follow the same pattern. NavHostBuilder and ResetPrefsAction go through a type U_2 with a j(null, value) method. I am pointing all of them at kotlin.coroutines.Continuation and kotlinx.coroutines CoroutineScope and flow.MutableStateFlow, which have a one-argument setValue.

I am not keeping a wrapper that takes the extra null. That would keep the unclear signature around, so every call site drops the null instead. The imports for SuspendLambda and Function2 keep their current packages here, though they probably need the same treatment later. LoadingState is a singleton, and StateFlow dedupes equal values, so setting it again while it is current may not re-notify collectors. A test should check that each job leaves the flow holding the expected state instance.